RuleSet8 no longer lines up with the rest of the generated protobuf message classes it depends on, and it fails to compile. When it re-parses its length-delimited settings field (tag 26), it calls a builder-copy method on the settings message that is no longer the right one. It also refers to a parser class and a builder class whose names have moved. The message's parser, builder factories and field-accessor table need to point at the current collaborator classes. The goal is for RuleSet8 to build again and keep its parsing and builder behaviour.

Today RuleSet8's parsing constructor handles tag 26. If the 0x4 bit of `flags` is already set, it calls `this.settings.toBuilderFromThis()` to get a `BatchStatsBuilder`, reads a new `RuleDetailMessage` via `RuleDetailMessage.PARSER`, and then merges the two. TraceBatch3 has the same pattern for its `stats` field and is moving to `toBuilder()`. So the copy-to-builder method on that message type is probably `toBuilder()` now, and RuleSet8 should call the same one. I keep the merge semantics exactly as they are: a repeated occurrence of the field still merges into the earlier one rather than replacing it. That is the edge case a test should cover, by parsing a stream with tag 26 present twice and checking that the fields from both occurrences survive.

The static `parser` field currently instantiates `MatchRulesCache`, which looks unrelated to this message type. I point it at `RuleSet8Parser`, following how TraceBatch3 pairs with `TraceBatch3Parser`. The builder type is moving to `ConfigMessageBuilder2`, with factory method `createBuilder()` instead of `create()`. That name differs from the other files' `create()`, so I need to check it against the builder class itself. The change touches `newBuilder()`, `newBuilder(RuleSet8)`, `newBuilderCopy`, `newBuilderWithParent`, `newBuilderInstance`, and the class argument passed to `ensureFieldAccessorsInitialized`. That argument matters at runtime: reflection-based field access will break if it names a builder class other than the one the factories return.

I am not introducing any adapter or alias for the old names. The sibling messages (RuleSet9, RuleBundle2, RuleBundleList) simply switch to the new types, and an alias would leave two ways to reach the same builder. Callers elsewhere that hold `RuleSet8Builder` will need updating, and I still need to look for them. A test should round-trip a RuleSet8 through `parser`, check that `getParserForType()` returns it, and check that `newBuilder(msg).build()` equals the original.